The sign-in tests in AccountPagesTest repeat the same steps three times: open the account tab, wait for the sign-in page, type a login and a password, then tap the action button. The check that no dialog is left open after settling the main looper is also copied twice. This duplication makes the tests hard to read and easy to let drift apart, for example if a field id or a wait step changes in one place and not the others. Each test should state only what is different about it, with the shared steps written once.

Three tests in AccountPagesTest go through the sign-in steps by hand. The one about the server's error, the one about dialogs and store choice, and the one that restarts after sign-out each call openAccount, wait through awaitPage for SignInPage with R.id.input_edit_text, type into input_edit_text and password_edit_text, and tap action_button. The only things that differ are the login and the password. The dialog test also idles the main looper's shadow for one second twice, and each time asserts that none of ShadowDialog.getShownDialogs() is showing. This is a refactor of test code. No behaviour is broken.

I'll add two private helpers next to type and tap. The first is signIn(login, password). It does the four steps and stops at the tap, because what comes after a tap differs between tests. One test waits for a toast saying "Incorrect password". The others wait for MyAccountPage. So the helper must not await any result page; a version that did would fit only two of the three callers. It has to declare InterruptedException because awaitPage can throw it. The second helper is assertNoDialogShowing. It wraps the one-second idle and the noneMatch(Dialog::isShowing) assertion, so the dialog test reads as "sign in, land on the account page, no dialog; switch to home, no dialog." I'm keeping the idle inside the helper. The assertion only means something once pending main-looper work has run.

The edge cases are about order. In the restart test, signIn has to use the freshly built activity. Because the helpers read the activity field through openAccount and page(), reassigning activity before calling signIn keeps that right. In the error test, the later steps still clear the input field and tap again by calling type and tap directly. That is correct, since it is a second attempt on the same page, not a new sign-in. I won't fold that into the helper.

The test expectations stay the same. The error path still expects the server's toast. The dialog test still expects no showing dialog on both pages and a non-null "store" preference. The restart test still expects MyAccountPage for the second user. Nothing else in this class needs to change. The Start harness is being adjusted alongside this: it no longer calls closeAll on WindowManagerGlobal when it rebuilds the activity, and its tap parsing now handles typing and clicking separately. That change is probably worth a run of the dialog assertion to confirm it still holds after a restart.